The desert eagle's firing code, like the other mod elements, is full of casts that do nothing: literal counts wrapped as (int) (1), int coordinates cast to double, a null cast to EntityPlayer, a player cast to EntityLivingBase, and sound registry lookups cast to SoundEvent. They make already dense code harder to read and cause redundant-cast warnings. Please remove the needless casts here and in the related entity elements. Gameplay must not change: the gun still finds and uses 50-cal bullets, fires the same way, and plays the same sound at the same spot.

The RangedItem firing path searches the player's inventory for a stack whose item and metadata match a one-count ItemStack of MCreatorBullets50cal.block. It then builds an EntityArrowCustom from the world and the player, aims it along the look vector with power * 2 and no inaccuracy, and plays "entity.generic.explode" at the player's truncated int position. After that it handles ammo in one of three ways: creative-only pickup, damaging a damageable bullet stack, or removing one bullet item. The client renderer also builds a one-count stack just to get the bullet's Item. Throughout, the code carries casts the compiler does not need: (int) (1) on a literal that is already an int, (double) on int locals that widen on their own, (EntityPlayer) on a null argument, (EntityLivingBase) on the player, and (SoundEvent) on the registry lookup.

Each cast is either an identity or an implicit widening or upcast, so the cleanup is a plain deletion. The literal 1 is already int. Passing x, y, z as int into double parameters widens them to the same values. The player passed to the EntityArrowCustom constructor is already a subtype of EntityLivingBase, since the code reads its inventory and capabilities. A bare null fits the EntityPlayer parameter of func_184148_a. None of these removals changes which value reaches the callee.

I am deleting the casts rather than introducing a shared constant or helper for the repeated new ItemStack(MCreatorBullets50cal.block, 1).func_77973_b() pattern. The goal is readability with no change in behaviour, and pulling those expressions into fields would also change when they are evaluated. This matters because the renderer's comment says MCreatorBullets50cal.block must already be set when it runs. Each expression stays exactly where it is now.

Two removals depend on types outside this method, and the compiler will check both. The SoundEvent cast can only go if SoundEvent.field_187505_a is typed so that func_82594_a returns SoundEvent and not Object. The other elements drop the same cast, so probably it is typed that way, but a build is the real check. The bare null is only unambiguous if func_184148_a has no other overload with the same number of arguments whose first parameter also takes a reference type. If either assumption fails, the file will not compile, so the build will tell me.

The same cleanup goes into the other elements that use these patterns, including MCreatorDiamondcow, MCreatorSnowman and MCreatorHostilechicken. Those files have their own cases: (double) 1 in AI task constructors, (float) 0.5 on a render shadow size that becomes 0.5f, a cast on the first passenger from func_184188_bt, and the float arithmetic in the snowman's particle positions. In the particle code an int plus a float is already a float before it is stored in a double, so dropping the inner casts keeps the result. Other elements may need a look for the same patterns.

A test should pin down that behaviour is identical. Firing with 50-cal bullets in a survival inventory uses up ammo exactly as before. Firing in creative, or with the enchantment checked via field_185312_x, still works with an empty inventory. The explosion sound still plays at the truncated block position, with pitch in the same range. The bullet still renders with the 50-cal sprite. For the mobs, drops, ambient, hurt and death sounds, movement speed and tempt behaviour should all stay the same.